When the app crashes, the crash handler builds an exception record from the stack trace and then does nothing with it. The filter-keyword match is computed and its result thrown away, so crashes from our engine are never kept for reporting. The handler also fails if no previous default handler was installed. Crashes whose trace contains the keyword should be recorded, and the handler should still work when there is no earlier handler.

Right now uncaughtException writes the stack trace into a writer and sets the resulting text on the record. It then calls content.contains(filterKeyword) as a bare statement whose result is ignored, and always calls defaultHandler.uncaughtException. The record is therefore built and discarded. If the handler was installed when the process had no default handler, defaultHandler is null and the call throws inside the crash path. I will fold the contains check into the existing condition, which already guards against empty content and a null keyword. Only on a match will I pass the record to Logger.logRecord, so that unrelated app crashes are not collected.

The throwable must still go to the previous handler so the normal crash behaviour continues, but that call needs a null guard. Other places that build ExceptionRecords, such as the log sender and the updater, get the same logRecord call, and init should send pending records. That last part is probably how records saved during a crash get delivered on the next launch. Tests should check four things: a matching trace is logged, a trace without the keyword is not, a null keyword logs nothing, and a null previous handler does not throw.